Our view lookups still cast the result of findViewById by hand everywhere: the use-history screen, charge history, call log, registration, contact selection and others. The project now builds against an API where findViewById is generic and returns the type the caller expects, so these casts are redundant. Lint flags them, and they clutter the init code. I want the redundant casts gone from the use-history screen and the sibling screens, so each lookup reads as a plain assignment. Behaviour and view wiring must stay the same, and the code should compile cleanly without new warnings.

In UseHistoryActivity, initViews looks up about a dozen views: header text, list, retry button, the empty/loading area, the month bar, and the amount and time layouts with their text views. onCreate fetches the CommonCenterAppBar after setContentView. Each lookup is cast explicitly to TextView, ListView, Button, LinearLayout, RelativeLayout or CommonCenterAppBar. Because findViewById is generic in the platform and support libraries we compile against, the target type is inferred from the field or local it is assigned to, so every one of these casts is redundant.

The fix is to drop the cast and keep the assignment target as it is. I am not changing the declared field types. That means inference still produces the same type, and any mismatch between a layout and a field still shows up as a ClassCastException at the same point as before. I am leaving the odd field naming alone, where monthLayout and titleView hold the empty-message views and footerLayout and pagerLayout hold amount and time. The existing comment documents it, and renaming would widen the change beyond cast cleanup.

One edge case matters. Inference only works when the call is assigned directly to a typed variable, or passed where a specific type is expected. A cast that is chained straight into a method call would have to stay, or the call would resolve against a plain View. None of the lookups here are chained, and the same holds for the sibling screens: ChargeHistoryActivity, CallLogFragment with its rootView and contentView lookups, RegistActivity and ContactsSelectActivity. In ContactsSelectActivity the searchEdit cast is left as it is; I still need to look at why before deciding whether to touch it. Other files that make the same kind of lookup probably need the same sweep.

No runtime behaviour changes, so a test mostly pins down that each screen still inflates and wires its views. Launching UseHistoryActivity should find the retry button hidden with its click listener attached, and the app bar title set. The compile itself is the main check: no unchecked or inference warnings, and every field still receives the view type it declares.